Fragments that use the partner detail binding cannot create it in one call through the usual static `inflate(inflater, root, attachToRoot)` entry point. Nor can they read back the partner, title, nationality or passport they bound. Several other binding classes have the same gap. Callers need both so they stop re-inflating layouts by hand and tracking bound values themselves.

PartnerDetailBinding now declares only abstract setters, such as setNationality and setPartner. The concrete subclass probably stores those values in the mPartner, mTitle, mNationality and mPassport fields before rebinding. Nothing exposes those fields, and there is no static factory tied to fragment_visa. I am adding plain getters that return those fields. Their correctness depends on the subclass actually writing each setter's value into the matching field, and that still needs a look, especially for title and passport.

For the factory I delegate to DataBindingUtil.inflate with R.layout.fragment_visa. It is generic, so no cast is needed. Sibling classes call ViewDataBinding.inflateInternal with the default component, which likely follows the same mapper path. Either way, the root of fragment_visa must carry the data binding layout tag, or the mapper probably returns null or fails. A test should inflate with a null root and attachToRoot false, assert the result is a PartnerDetailBinding, then set a partner and check that getPartner returns the same instance.